Resource observers throughout the app compare status against the bare numbers -26 and 200. Nothing in the code says what those values mean, so the checks are hard to read and easy to get wrong. Each check should say plainly whether it means loading or success, and behaviour should stay exactly as it is.

In PhoneInputFragment, the observer on getPhoneInputMsgCode skips every status equal to -26. For any other status it dismisses the loading dialog, and on 200 it reads data.getCode(), shows the success toast and starts the countdown. The other screens use the same pattern, and one of their comments explains -26 as "request still loading". The numbers say nothing on their own. I want readers to see the intent, and I want one definition of these values instead of literals copied into each observer. I will compare against named constants on Resource, LOADING and SUCCESS. That needs the Resource import here and in the other observers that do not already have it.

Before relying on this I need to confirm that Resource.LOADING is -26 and Resource.SUCCESS is 200. Otherwise every branch would change behaviour without any sign of it. The null check, the order of the checks and the fallback paths stay exactly as they are. A test should feed each observer a status of -26, 200 and some other value, and check that loading is ignored, success takes the data path and anything else takes the failure path.